The home detail screen cannot rebuild its navigation arguments (market id, market name, game type and game status) from the bundle that the home screen's navigation action hands it. The add-bid args have the same gap. The detail screen should be able to read all four values reliably from that bundle. The helper imports also point at packages that have moved.

HomeDetailFragmentArgs today is only a value holder. It has a four-argument constructor and equality over all four fields, but nothing turns the incoming Bundle into an instance. HomeToHomeDetailDirections now implements NavDirections, and its getArguments builds that bundle, so the destination needs a matching static reader. I will add one that takes an android.os.Bundle and builds the args with getInt for "marketId" and getString for "marketName", "gameType" and "gameStatus". This follows the pattern being added to AddBidFragmentArgs, so callers use one idiom.

The keys must match what getArguments writes. I still need to check them against the directions class, because a mismatch silently drops a value. A missing int becomes 0 and a missing string becomes null. I am also moving the imports to helpers.AndroidUtils and ui.WindowUtils. A test should build the bundle from HomeToHomeDetailDirections, read it back, and assert it equals args constructed directly.